When a user opens a lawyer's evaluation tab before the lawyer details have finished loading, the tab stays empty. The header scores, the praise ratio and the evaluation list never show. The tab should fill in once the details arrive, however quickly the user taps.

In LawyerEvaluationFragment, initViews sets the header scores and sends the first getLawyerEvaluation request only if mLawyerInfoBean is already set when the view is created. Otherwise it returns early. The bean is delivered later in onUserEvaluationResponse, inside a delayed runnable (500 ms), and that path currently only refreshes the label adapter. So if the view exists first, nothing ever fills the header or loads page one. My fix is to repeat that setup in the delayed callback, guarded by getView() != null, so that it runs exactly once whichever side comes first. When the view does not exist yet, initViews still handles it. The Integer.parseInt calls on the score strings carry over the same limit: non-integer scores such as "4.5" would throw. I'll update the initViews comment to point at the other path.

The existing test in QaLawyersJobsTest waits 600 ms before clicking taEvaluationLinear, so it only covers the bean-first order. I'll flip it: click first, then idle the main looper 600 ms, so the details arrive after the tab's view exists. The rest of the test then checks that the labels and the rows are populated.